Several Robolectric screen tests each carry their own copy of the "take the screen the last one started, check its type, build and show it" step. Some copies read the started intent right away, before any async tap or network result has started the screen. This makes the tests fragile. One shared, patient version is wanted so every test opens the next screen the same reliable way.

Today TouristRouteActivityTest has private next overloads, and HomeTab.open inlines the same steps. The two-argument next and HomeTab.open each call shadowOf(from).getNextStartedActivity() straight away, assert the component class name, then build the activity with Robolectric.buildActivity(...).setup(). StartUpFlowTest and SettingActivityTest probably have their own copies too, and those still need a look. If the start happens after a background result, such as login finishing or a list loading, the intent is still null and the test fails with a null pointer rather than a clear failure. I'll put one generic next(Activity, Class) in Ui. It first calls Ui.waitFor until peekNextStartedActivity() is non-null, then consumes the intent, asserts the class and builds the screen. Ui already owns the waiting and tapping helpers, so it is the natural home.

HomeTab.open will delegate to it. The test copies go away and their calls become Ui.next. SettingActivityTest's view-id variant can use HomeTab.open. The one overload that rebuilt a screen from an existing intent, with no start to wait for, becomes a direct Robolectric.buildActivity call. Because of the wait, a screen that never starts fails through waitFor and does not crash. The existing flow tests already cover the helper.